The view-binding classes look up their views through the project's own ViewFinder helper, not through Butter Knife's lookup utility. Binding classes across the app should use Butter Knife's standard required-view lookups, so the project no longer keeps a separate copy of that logic.

Today SuccessForgetPasswordFragment_ViewBinding fills btnLogin and tvSuccess by calling ViewFinder.findRequiredViewAsType with the root view, the id, a "field '…'" description and the expected class. The sibling bindings follow the same pattern: LoginActivity, GameRankingActivity and MineFragment also use ViewFinder, and GameRankingActivity calls findRequiredView for a plain View. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, and the arguments match, so I can swap the receiver without touching arguments or types.

In each file I replace the com.selnetra.marketcore.ViewFinder import with butterknife.internal.Utils. I keep ClickListener where MineFragment uses it. Because every binding class changes together, I still need to check whether ViewFinder has any callers left. A test should inflate each layout and assert that the fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.